The comment update handler no longer builds. The comments adapter now exposes its list as `comments`, and the fragment's update LiveData is a lazily created `MutableLiveData<CommentData>`. When a comment is edited, the visible list entry and the observers of the update LiveData should both still get the new data.

Today the handler matches the incoming `data` by id against `adapter.commentList`. If it finds the comment, it replaces that entry and calls `notifyItemChanged`. Then it pushes `data` through `fragment.commentUpdateLiveData.value.h(data)`, using the unclear `y_2` import. The adapter now holds its items in `comments`, so `commentList` no longer resolves. `commentUpdateLiveData` is a `lazy { MutableLiveData<CommentData>() }`, so `.value` yields the LiveData itself, and assigning `.value = data` on it is the plain way to publish. That makes both the `h` call and its import unnecessary. I'll keep the same logic and swap only the names. The sibling add and remove handlers get the same rename, and the count LiveData gets the same assignment.

Some behaviour must stay as it is. An id that isn't in the list leaves the list alone but is still published, because `index >= 0` guards only the replacement and its notification. `data!!` still throws on null before anything is published. A test should check three things: an existing id updates the list entry and notifies the right position, a missing id leaves the list unchanged, and in both cases observers of `commentUpdateLiveData` receive `data`.